Tests build the client by handing the Minecraft constructor a hand-made options map, so they skip the argument parsing a real launch goes through. Tests should create the client the way the game starts, from command-line style arguments.

Today BlockUpdateTest, like many other tests, calls new Minecraft(Map.of()). OptionsScreensTest passes Map.of("gameDir", ...). Each test therefore fills in the client's options itself, and whatever defaults the launch path applies never run under test. I want one way into a client, through net.minecraft.client.main.Main, that takes the same argument strings a user would type. Tests with no options pass nothing, and the game directory becomes "--gameDir" followed by the path. Keeping the map constructor as the test entry would leave two paths that can drift apart, so every test that builds a client switches over. The java.util.Map import then goes, and Main is imported instead.

An empty argument list still has to give a client that ConnectionWorldTest.joined can connect over an EmbeddedChannel. Its level must still sit at fields[16]. The existing tests pin that down: this one still expects a block update from the server to change the named block of a loaded chunk where z is below zero. OptionsScreensTest checks that the parsed game directory reaches the client.